The group list screen logs the outcome of fetching joined groups through a local variable bound to the logger's `INSTANCE`. This reads oddly and differs from the usual logger call style. The logging should use the plain static form, with the same messages and unchanged behaviour.

In `onSuccess` of the `getJoinedGroupList` callback, the code binds `LogUtils.INSTANCE` to a local `utils`. It then uses it twice: once to log the group count with the JSON dump, and once on the empty-list branch before returning. Going through the singleton instance is unclear and noisy. It probably only works because the logger is an object whose methods are not exposed statically. I want `LogUtils.e(...)` called directly, which means the `e` method must be reachable as a static from Java. That still needs a look in the logger itself, along with any other callers that go through `INSTANCE`.

The message strings stay exactly as they are. So does the control flow: finishing the refresh, clearing the list, pushing it to the adapter and returning early when there are no groups. Nothing else in this callback needs to change. A check here only needs to confirm that the screen compiles and that both log lines still appear, the second one when a user belongs to no groups.